In this checkbox-style toggle view, changing the checked state before the view is laid out, or quickly toggling it back and forth, makes the thumb animate from wrong positions, or two animations fight over it. The thumb should end up where the checked state says, with no stray motion. The colour should still change straight away.

Right now open() and closed() set the paint colour, set start and end values on openAnimator or closedAnimator from parentWidth, childDiameter and intervalWidth, and start it. If this runs before layout, those sizes are probably still zero, so the animator moves the thumb between meaningless points. Nothing stops the other animator either. So a quick toggle lets openAnimator and closedAnimator both drive the thumb at once, and whichever finishes last wins.

I'll keep the instant colour change. Then I'll return early when isLaidOut() is false and rely on onLayout to place the thumb from checked. That means onLayout needs a look, or a change, so it really sets the thumb position from the checked state. Before starting either animator I'll cancel the opposite one. Tests should check three things: setting checked before layout puts the thumb at the correct end once laid out, a fast check then uncheck settles on the closed position, and the colour still switches at once.